Editing a furniture piece's width or height through its dimension label no longer lines up with the index the surrounding code uses to tell the two dimensions apart. Index 0 should set the width and any other index the height. The painter should draw the top dimension for 1 and the left dimension otherwise.

Inside the inner dimension object in Furniture, two places still branch on `axis`. The value setter calls setWidth when it is 0 and setHeight otherwise, and it records the perimeter first so the tagged total changes only by the difference. getPainter returns a LinearDimension built on a Handle from topPoint to leftPoint with Side.TOP when it is 1, and one from leftPoint to bottomPoint with Side.LEFT otherwise. The index that picks the dimension is now probably called `period` where this object is created. If so, `axis` either no longer resolves or resolves to some other variable with that name. I still need to check which.

The fix is to point both branches at `period` and leave the comparisons as they are: 0 for the setter and 1 for the painter. I would not add a mapping between the two names, because one name for one concept is clearer. I also need to search the rest of the class and the files that create these objects for any other leftover `axis`. A test should check that index 0 changes only the width, that index 1 changes only the height, that the tagged perimeter moves by the difference, and that each index gets the right painter side.